After doubling on slot 1, the player can still change the bet while the doubled round is settling, so the stake can shift under a running double. The bet should stay locked from the double until the result message appears.

Today onDouble charges 2*m_iBet through addWinnings. addWinnings clears m_bBlock, which is the flag that refuses bet changes and the main menu. So once the double starts, nothing blocks a bet key until the result shows. The round that setActive(false) locked is unlocked again in the middle of the double.

The simplest fix is to set m_bBlock back to true right after that addWinnings call in onDouble. I prefer this to changing addWinnings, since other callers depend on it clearing the flag. The flag then has to be released where the result message is set, at revealTicks==10; otherwise the game stays blocked afterwards. The comment at setActive should mention this extra window.

In RoundTest, I will wait for money to reach 485 (495 minus the doubled 5) so that I know the double has run. Then I press KEY_NUM9, which is probably a bet-change key, wait for the result, and assert that m_iBet is still 5.